The button and composable lambda classes implement the opaque R3.e_2 interface and take callbacks typed as R3.a_2. This makes them hard to read and awkward to pass standard Kotlin lambdas to. TextButtonLambda and its sibling classes should use the standard Kotlin function types, so callers and readers can work with ordinary two-argument composable content and zero-argument click handlers.

TextButtonLambda captures the arguments for Buttons.iconTextButton and replays them each time it is invoked. Today it implements R3.e_2 through a method named k, and it stores onClick as R3.a_2. Neither name says what it is. From how they are used, R3.e_2 works like a two-argument function, taking a composer and a changed int and returning Unit, and R3.a_2 works like a zero-argument callback. I want the class to implement kotlin.jvm.functions.Function2, override invoke, and type onClick and the constructor parameter as Function0. The body stays as it is: it casts obj to P.p_2, reads obj2 as a Number, and sets the low bit only on the stored changed value while passing flags through unchanged. I am not introducing a local alias, because a project-wide switch to the standard types is clearer and makes the classes interoperable.

The same move has to happen everywhere these types cross. That includes TextFieldLambda, PracticeItemLambda, QuizContent and its remembered onClick casts, and signatures such as actionCard, categoryList, categoryCard and actionHeader. Otherwise the types will not line up. Any remaining callers of k probably need a look. A test should check that invoking TextButtonLambda still calls iconTextButton with the same captured values and the same bit handling.